Reads of stored preferences such as the selected store's stock_code, the flash-buy history location and the cart "fold" state go through oddly named duplicate accessors, getString2 and getBoolean2, spread across the flash-buy, cart, order and product code. Callers should use the plain PreferencesUtils.getString and getBoolean names, so there is one obvious way to read a preference and the behaviour stays exactly as it is today.

Today FlashBuyPresenter reads the history longitude, latitude and street, and twice reads stock_code, through PreferencesUtils.getString2. The cart classes, the order detail adapter, ProductUtils, FlashStoreListAdapter and FlashBuyFragment do the same, and CartListAdapter reads "fold" through getBoolean2. I don't know why these numbered variants exist. I probably need to confirm in PreferencesUtils that getString and getBoolean with the same key and default return the same values as getString2 and getBoolean2. That means the same backing store, and a null default that is still passed back as null, because FlashBuyPresenter depends on TextUtils.isEmpty of a null default to show the select-store prompt. If the plain methods behave differently, the simple rename is wrong and I would have to change the helper first.

The change is a straight call-site swap with the same keys and defaults. That keeps the conditions intact: empty or missing stock_code still leaves stockCode null in the cart code, the history restore still returns false when latitude or longitude is empty, and "fold" still defaults to true. The unshown files that call the numbered variants need the same swap. After that I can check whether getString2 and getBoolean2 have any callers left before dropping them. A test should store and clear stock_code and confirm that the select-store prompt, the appended stock_code query value and the restored history location are the same as before.